In the cable filter test, the screen is sent a bare key code of 257 with a trailing comment saying Enter saves the entry. The code should say which key it means by its name, so readers don't have to decode it and a typo can't slip in.

The test in CableJobsTest picks a ghost target for stone, then presses Enter on the filter editor and checks that the west side's item filter now holds STONE. It presses Enter by calling screen.keyPressed with the integer 257. The only clue that 257 means Return is the inline comment, and a wrong number would quietly press some other key. The test would then fail in a confusing way at the filter assertion.

InputConstants from com.mojang.blaze3d.platform already names these codes, so I'll import it and use InputConstants.KEY_RETURN. It is the same value, so the test's behaviour is unchanged and the comment becomes redundant. I'll keep the scancode and modifier arguments at 0. Other files probably carry similar raw key codes and still need a look, but this test only needs to keep passing with the named constant.